Degree-to-radian conversions in DoorPlatform (and in several other body and beam classes) are written with the bare literal 0.017453292, repeated in every rotation path: reset, rotate, applyRotation and the keyframe angular-speed calculation. The number says nothing about what it means, is easy to mistype, and differs from place to place only by its float suffix. I want these conversions to read clearly as degrees-to-radians using the engine's standard conversion, with no change to how doors and platforms rotate or spin.

DoorPlatform turns editor angles in degrees into Box2D radians in four places. The keyframe path works out degrees per frame from two states, scales by 120 and negates. reset and rotate negate the degree value and pass it to setTransform. applyRotation scales the step by 40 and negates it before setAngularVelocity. Each of these multiplies by the literal 0.017453292F. The same literal also sits in InvisibleAnimatedBody, RayBeam, AssetLoader and ElectricBeam, so the cleanup belongs in all of those files together and not only in this one.

libGDX already ships MathUtils.degreesToRadians, which is what each literal means. Using it states the intent and removes the copy-paste risk. I could add a private constant to each class, but that just spreads new duplicates around, and these classes already import from com.badlogic.gdx. The plan is to import MathUtils and swap each literal for the constant. I leave the negation, the 120 and 40 factors, the 0.01 position scaling and the existing comments alone. The comment that a 1 degree per frame change gives about -2.09 stays true.

The risk is a behaviour shift from a tiny difference between the literal and the library constant, which is probably computed as PI/180 in float. Any difference would sit at the last float bit at most. A test should set a known rotation through reset, rotate and applyRotation, then check the body angle and angular velocity against the old literal results within a small tolerance, including the sign.